The order list in the order-detail adapter misbehaves in two ways. When an order has no status, the row tries to parse a missing colour string, which fails instead of simply showing no status colour. When an order's sample method is neither at-home nor at-lab, the test-method line is never written, so a recycled row can show another order's address. Rows with no status should still bind without failing. Rows with an unknown sample method should show an empty test-method line rather than stale text, so that users never see wrong order details.

Right now the view holder's bind path calls Color.parseColor with data.getStatus() == null ? null : data.getStatus().getColor() for both the image_status background and the txt_status text colour. When the status is null that passes null to parseColor, and the row fails to bind. Separately, checkAddress only writes txt_status_test_method in its at-home and at-lab branches, and the comments there already say so. With RecyclerView reuse, a row whose sample method matches neither keeps whatever the previous occupant of that view wrote, which is misleading.

For the status colour I will guard both parseColor calls with a plain null check on data.getStatus(). I considered substituting a default colour string. But the txt_status text is already set to null in that case, and inventing a colour would imply a status that doesn't exist. Skipping the colour call is the smallest fix. The catch is that skipping means a recycled row keeps its previous colours when the status is null. That is worth a later look, and I won't claim it is handled. A colour string that is present but malformed still throws. The comment in MedicalTestDetailActivity.layoutStatus notes that parseColor only accepts strings such as "#RRGGBB". So this change covers only the null case. The two detail activities get the same null guard on their status colour calls so that the behaviour matches across screens.

For the address I will add a final else to checkAddress that sets txt_status_test_method to the empty string. I will also update the comments in checkAddress and at its call site to say that unknown methods are cleared. Hiding the view was an option, but the other branches never touch visibility. Changing it here would mean restoring it in every other branch, so clearing the text fits better. One edge case: if myMeta or its getSampleMethodType() is null, both comparisons are against null. A row whose own sample method type is also null then matches the at-home branch first, so it never reaches the new else. That is existing behaviour, and I'll leave it as is.

Tests should bind a row with a null status and check that nothing throws and the status text is empty. They should also bind an at-home row and then rebind the same holder with an unknown sample method type, expecting the test-method text to be empty. A third case should confirm that at-home and at-lab rows still render the bold method name followed by the address from data.getAddress() or getPersonOrgInfo().getAddress() respectively.